Text styles are still read from the old `app.text.AppTypography` object, while components are moving to the shared `typography.Typography`. ErrorCard's title and caption should use the shared typography, so that every card draws its text from a single source, keeps the same error colouring, and the old object can eventually go away.

ErrorCard currently imports `app.text.AppTypography` and uses it in two places. The title text is styled with `AppTypography.title`, and the caption below it is styled with `AppTypography.caption`. Each style is copied with `AppColors.errorContent` as its colour. Other components such as CompanyCard are moving from `AppTypography` to `typography.Typography` in the same sweep. If ErrorCard is left behind, it keeps the old object alive and may drift out of visual step with the other cards.

I'll replace the import and point both usages at `Typography.title` and `Typography.caption`. I'll keep the `.copy(color = AppColors.errorContent)` overrides and the padding logic exactly as they are. This relies on the shared object exposing `title` and `caption` with the same names. That probably holds, but it needs a check, along with whether their sizes and weights match the old ones. A screenshot test of ErrorCard, both with and without a title, should confirm that the text metrics and the error colour are unchanged.